The class that holds the app's shared state (the current mesh, device, group and mesh maps, the stores) has one-letter, meaningless names for itself, its fields and its methods. Callers like the settings screen are hard to read and easy to get wrong. Give everything descriptive names, with no change in behaviour.

In onStart, the settings fragment calls im.i().k() to decide whether a current mesh exists. If it does, it reads that mesh through im.i().j() and shows either the localized default-home label for "Fulife" or the mesh's showName. Nothing in the names says this. The only guide is the nearby comment, and every other caller has the same problem: im.u, im.h, im.j, im.c() and im.e(). I am renaming the class to MeshLampManager and giving the singleton accessor and these two methods names that state their meaning. The check becomes hasNoMesh() and the mesh lookup becomes getCurrentMesh(). I am not keeping the old names as thin aliases, because that would leave two vocabularies in the code for the same state.

This is a pure rename, so the logic here stays the same. The negated check still guards the dereference of the mesh, and the "Fulife" comparison still happens on mesh.name. Every file that imports the class has to move to the new name in the same change, or the build breaks. That includes MainActivity (launch state, activities, groupMap, lampMap) and NetworkFragment (meshMap, the stores, loadDevices and loadGroups), and probably others. A test should confirm that the project compiles. It should also confirm that the settings label still shows the default-home text for a mesh named "Fulife" and showName otherwise, and that no lookup happens when there is no mesh.